When linking a phone or checking a stored link on the service screen, a failure such as an unreachable server shows the system's raw exception text, often in English or technical wording. The screen should show a Spanish "try again later" line instead, while keeping the store's own messages.

Today both catch blocks in ServiceActivity, around redeemCode and checkStoredAccess, show error.getMessage() whenever it is non-null. They fall back to the Spanish line only when the message is null. A connection failure carries a non-null system message, so the user sees that text. As the planned comment puts it, the messages the store means for users are thrown as plain Exception. So I want to keep the message only when error.getClass() == Exception.class and use the screen's own line for every other exception. I'll also reword that line to "No se pudo comprobar el acceso. Inténtalo más tarde."

Using getClass() instead of instanceof matters here, because every subclass (IO, JSON, runtime) should get the generic line. One risk: a plain Exception with a null message would now show null. I probably need to check that the store always passes a message. A test should point the service base at a port where nothing listens and assert the Spanish line.